The Gold Ball breakdown section's call sites use argument names that no longer match the parameter names of the composables they call, so the results screen will not compile. The calls need to line up with the current parameter names so the Gold Ball breakdown renders again.

GoldBallBreakdownResultSection passes named arguments to two composables. It passes isCurrentPrizeMissing to the prize card. It passes listOfDrawnNumbers and ballDrawnImageName to GoldBallNumbersDrawnGrid. These labels probably no longer match the declared parameters, which look like they were renamed to follow the state fields: currentPrizeValueIsMissing, ballsInCurrentDraw and currentDrawImage. Kotlin named arguments must match exactly, so the build breaks. I could rename the parameters back instead, but the other call sites in GoldBallBreakdownContent are being aligned the same way (TableTitle, GoldBallTable, and this section's own goldBallBreakdownResultsState parameter). So I update the callers.

The values stay the same, so behaviour should not change. I still need to check that every caller of these composables uses the new names. A Robolectric screen test that scrolls to the Gold Ball section should pin down that the prize value, or TBA when the prize is missing, and the drawn balls still render.